The formation page fragment takes its team index two ways: a fresh instance gets it set directly, while one the system recreates only has its arguments. The normal path therefore never checks the argument path. Every instance, new or restored, should get its team from the arguments alone.

Both newInstance overloads call setWitch(witch) on the new fragment and also put "witch" into a copy of the match bundle used as arguments. A freshly built fragment therefore has mWitch before any lifecycle code runs. One rebuilt through the default constructor has only the bundle. If reading the arguments were broken or ran too late, it would show only after recreation. I drop the direct setter calls so every instance depends on the arguments, and I fix the field comment to match. I still need to confirm that the code reading "witch" runs before mWitch is first used, and whether setWitch has other callers.

FeedsFragment and FeedsDetailFragment constructors have the same double path for mUrl and mFeed, so they get the same treatment. A test should check that a page built by newInstance shows the requested team, so that the argument path is proven on every run.